Expense totals under one dollar show up with no leading zero. Fifty cents displays as "$.50" where "$0.50" is expected, and a zero total has no digit before the point either. Amounts below one should always show a leading zero so they read clearly to users.

calcTotal in Expenses formats the summed totals with a DecimalFormat pattern of "#,###.00" and US symbols. Every integer position in that pattern is optional, so a value under one prints nothing before the decimal point, and 0.5 comes out as ".50". The doc comment even records "$.50" as the expected output. The same pattern is used for the df field in AbstractCommandActivity, which probably formats other row amounts, so those places have the same flaw and should be fixed together.

The smallest fix is to make the last integer digit mandatory: "#,##0.00". The grouping stays the same, 1234.5 + 10 still gives "$1,244.50", and exactly two fraction digits are still forced. I'd rather change the pattern than prepend "0" by hand, because a string patch would get negatives and grouped values wrong. The doc comment needs updating to "$0.50". A test should check that 0.5 formats as "0.50", 0 as "0.00", and 1244.5 as "1,244.50".